The permission-check activity marks itself and its grant and denial handlers with annotations whose names (`i_2`, `c_2`, `e_2` from the `oo` package) say nothing about what they do. A reader cannot tell which methods run when camera, location, phone-state or storage permission is granted or refused. The same unclear short names are also being cleared out of other screens. I want this activity to use the permission library's own, recognisable annotations so its intent is plain and the generated permission handling works as expected. The behaviour for each permission must stay exactly the same.

Right now the activity carries a class-level `@i_2`. Its handlers are paired per permission: `@c_2` marks the method that runs on grant and `@e_2` the one that runs on denial. These cover `Manifest.permission.CAMERA`, the pair of coarse and fine location, `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. Every handler dismisses `permissionPopup` if it is showing. The granted ones also call `finishGranted()`, and the camera handler does that before it dismisses the popup. The structure is the familiar runtime-permission dispatcher layout. Only the names hide it, so the problem is readability and maintainability, not logic.

The fix is to import `RuntimePermissions`, `NeedsPermission` and `OnPermissionDenied` from `permissions.dispatcher` and put them where the three unclear names are now. I could leave the imports as they are and add comments explaining each one. That would leave the file out of step with the other screens being cleaned up, where the EventBus and RxJava references are switching to `EventBus.getDefault()`, `@Subscribe`, `Observable` and `Schedulers`. Comments also go stale. Naming the library types directly is the only option that makes the code explain itself.

The annotation arguments need care. Denial handlers are matched to their grant handlers by the permission set they declare. The location pair must therefore keep both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, in the same array, on both `onLocationGranted` and `onLocationDenied`. The same goes for each single-permission pair. The method names, their `public` visibility and their bodies stay untouched, including the order of `finishGranted()` and the popup dismissal, which differs between the camera handler and the rest. I am not fixing or reordering anything here. The handlers should behave exactly as they do now.

Other parts of the file still need a look. The class probably calls a generated helper to trigger these requests and to forward `onRequestPermissionsResult`. After the switch, that helper must come from the library's processor and keep the names the code already uses. I also need to confirm that the build pulls in the library and its annotation processor under the package I am importing. If it does not, generation fails and the call sites break. Any other short aliases remaining in this file, such as imports used for the popup or the Rx-based requester, should be checked so the file is not left half-converted.

For tests, the key point is that generation still happens: the project should compile, and the generated dispatcher for this activity should exist. A behavioural test should grant camera and confirm that `onCameraGranted` runs, ending with the granted result and the popup gone. A second test should deny camera and confirm that `onCameraDenied` dismisses the popup. The location case deserves its own test because it involves two permissions, and the phone-state and storage pairs should get a quick grant and deny check each.